When an EmdrosEnv is built against a PostgreSQL or MySQL server with a wrong password, running a statement on it should fail. getDBError() should then still hold the server's refusal text, so that users can see why nothing ran instead of an empty or generic error.

The existing test in BackendsTest only checks the refusal at the EMdFDB level. For both PgEMdFDB and MySQLEMdFDB with the password "wrong", it asserts that connectionOk() is false and that errorMessage() contains the server's own text. Nothing pins down what the higher-level EmdrosEnv does when it is built with the same bad credentials and then asked to run MQL. That path is the one users mostly hit, and the refusal message could easily be lost there, either overwritten by a later error or never passed up to getDBError(). I want the reason the run failed to stay visible to callers. I still need to look at the code behind executeString and getDBError to see whether this already holds.

I'll extend the same loop and keep one array of expected messages. I'll add a matching array of backend kinds, kPostgreSQL and kMySQL, and for each index build an EmdrosEnv with that kind and the wrong password. It will run "CREATE DATABASE 'never' GO" and assert that executeString returns false and that getDBError() contains the same server message. I pick CREATE DATABASE because it should probably not depend on a database already existing. Each env gets delete() once its check is done.